In ImageTagConverter, two byte checks wrap an already-int masked expression in a redundant (int) cast. One is the altitude "Sea level" test, the other the tag 41729 "directly photographed" test. The casts add noise and can trigger redundant-cast warnings. Readers should see plain masked comparisons with identical behaviour.

In Java, `data[0] & 0xff` already promotes the byte to int before the mask, so the result is an int between 0 and 255. Wrapping it in `(int)` does nothing. It appears in two places: the branch that yields "Sea level" when `signature.getId() == 5` and the first byte is 0, and case 41729, which yields "A directly photographed image" when the first byte is 1. I only drop the casts and keep the masks. The mask is what makes the byte read as unsigned, as the nearby comment says, though removing it would not change results for comparisons against 0 or 1, even for high-bit values.

Nothing else needs to change. The comparisons against 0 and 1 give the same outcome either way. The existing requirement that `data` not be empty still holds, since `data[0]` is still read. A test should confirm that the id 5 branch with a zero first byte still gives "Sea level". It should also confirm that tag 41729 with first byte 1 still gives the photographed string, and that a value like 0x81 does not match 1.